Site's coordinate accessor is called getPattern/setPattern, but it holds the site's location as a Point3d. The name misleads readers into thinking it holds an antenna pattern. Rename the accessor so every caller, including the BTS CSV exporter, reads the site's position under its true name.

Right now the BTS CSV exporter writes each site's X and Y with settings.formatHorr and Z with AppUtils.formatNumber, all taken from site.getPattern(). The value is a Point3d used as the site's coordinates everywhere. ContextMenuHost centers a grid on it and computes $maxz/$minx bounds from it. DataSource fills it from the site.x, site.y and site.z keys. ProjectImporter serialises it as x^y^z. So "pattern" is simply the wrong word, and in an antenna tool it is easily confused with radiation patterns. I'm renaming the accessor pair on Site to getPosition/setPosition rather than adding an alias, so only one name survives.

In this exporter only the accessor changes. Formatting, column order and separators stay exactly as they are. Every other caller has to move in step, including SiteTableModel, BtsTableExporter, XlsxExporter2, ProjectImporter, DataSource and ContextMenuHost. I still need to search the project for any remaining getPattern/setPattern callers. A test should pin down that the CSV row for a site with known coordinates comes out byte-for-byte identical to before.